Song list rows in the adapter register a fresh music-state receiver on every bind and never unregister it. As the list scrolls, receivers pile up, and old ones keep driving GIFs of rows that were rebound. Each row should have one listener, active only while the row is on screen.

Right now onBindViewHolder in SonglistAdapter creates a new BroadcastRes and calls MusicState(context) each time a row binds. Each of those receivers holds a callback that captures that bind's GifDrawable. Nothing ever unregisters them, so rebinding a recycled holder adds another live receiver. Playback broadcasts then reach every receiver ever created. That leaks memory and animates stale GIFs. I'm giving each MyViewHolder a single final BroadcastRes, registered once in the constructor. I pass the row's root view so registration probably follows the view's attach and detach, with the new two-argument MusicState that the other adapters and PlayerFragment also use. Bind then only replaces the callback with setOnMusicStateChange, so the newest bind wins.

I'd rather not unregister in onViewRecycled, because that would spread lifecycle handling across every adapter. A test should check that rebinding the same holder many times leaves exactly one active receiver. It should also check that only the current bind's callback fires, and that a detached row gets no events.